The command-line publish step does nothing: handing it a result package with its input path logs nothing, submits nothing and reports no landing URL. Users running benchmarks headless need the command line to submit a result package the same way the result storage's submit already does. It should log the result's landing URL on success and an error on failure, so scripted runs can publish results without the GUI.

Today ResultStorageApi works out the result UUID only for latestOpenedResultFile, in the private getResultUuidForLatestResult. It takes the BENCHMARK_RUN_ID info item, falls back to RESULT_ID, and then scans the workload sets for a RESULT_ID setting. It returns null, and logs an error, when there is no BenchmarkRunState. The command-line publish in AbstractCommandLineRunner is empty. To submit from there I need that same UUID for a package opened from a file, not the one held in the API's state.

Copying the lookup into the runner would let the two drift apart. So I move the body into a public static getResultUuid that takes a BenchmarkRunState, and keep the private method as a one-line delegate. The UI path then behaves as before. The runner opens the zip, takes the UUID, returns with an error if it is null, and submits through OnlineService with RESULT_UUID and LOCALE parameters. It logs the landing URL on OK and the message otherwise. The test result package now needs a BENCHMARK_RUN_ID, or the lookup finds nothing. A test should pin that publishing a valid package logs the landing URL.